The highlight-opacity and TS_* colour tables in TransparentColorParamsUtils spell every entry as a raw signed decimal integer passed to Color.pack. Nobody can tell at a glance what colour or opacity 234881023 or -1711276033 is. That makes the grid hard to review, and it makes it easy to mistype one cell when tuning a single table, even though the comments ask editors to keep some tables in sync. I want these entries to read as meaningful, reusable named colour values. Every packed value must stay exactly the same as today.

Each table in this object, from highlightOpacityFullLightColors through TS_LIGHT_LINE_2_POS_MAX, is a longArrayOf seven Color.pack calls, and each call takes a bare decimal int. Converted to hex, they all follow one pattern: the low 24 bits are all set (white), and only the top byte changes. For example, 234881023 is 0x0DFFFFFF and 788529151 is 0x2EFFFFFF. The negative ones, -1711276033 and -2046820353, are simply entries whose alpha byte has the high bit set. So every table is really a list of white-with-some-alpha values. The decimal form hides that, along with the fact that the same few alphas repeat across the grid.

That hidden structure is the problem. The comments say highlightOpacityFullDarkColors and highlightOpacityFullDarkColors1 must hold the same values, and that the TS_* tables form a DARK/LIGHT by LINE by DEF/MIN/MAX grid with different declaration orders in the two groups. Checking that with nine-digit literals means converting them by hand. I want each cell to name its value so a reviewer can see the shape right away. For example, TS_DARK_LINE_0_POS_DEF is mostly one level with two higher cells at index 2 and index 5.

I'll replace each literal with a named constant whose suffix roughly follows the alpha as a percentage. 0x0D is about 5%, so it becomes COLOR_5. 0x2E is about 18%, so it becomes COLOR_18, and 0x99 is 60%, so it becomes COLOR_60. That scale gives a reader a feel for relative strength. I considered a small helper that builds white from an alpha percentage. It would round, though, and the current bytes don't all sit on exact percentages, so a computed value could drift by one. Named constants holding the exact current ints keep the bits the same. I also won't merge or rearrange tables, even where two have identical contents. The comments treat them as separate tuning points, and the LIGHT/DARK ordering difference the comment describes must stay as it is.

The constants have to exist for this to compile. They are probably declared elsewhere in this object or in an accessible scope, and I still need to check that each one holds exactly the old int. The high-alpha ones need the most care. A Kotlin hex literal like 0x99FFFFFF is a Long, so those constants must be written as Int, either as the signed decimal or with an explicit toInt(). Color.pack most likely resolves to its int overload, and a Long argument would probably fail to compile or pick the wrong overload. Every other entry has an alpha byte below 0x80, so it fits a plain positive Int.

I also need to keep the mapping consistent. Several distinct raw values land on nearby percentages, such as 0x0A, 0x0D and 0x0F for COLOR_4, COLOR_5 and COLOR_6. Two different ints must never share one name, and one int must never get two names. Where two tables should match, like the dark full tables, they will now read identically, and that makes the sync comment easy to check.

A test should pin behaviour exactly. For every table, it should assert that each element equals Color.pack of the previous literal, including the two negative-alpha cases. It should also check that highlightOpacityFullDarkColors and highlightOpacityFullDarkColors1 remain element-wise equal. That catches any constant whose value was miscopied, which is the only real risk in a change that is meant to be purely cosmetic.